The cart and dialog binding classes call APIs that no longer match the shared libraries. The click callback override is named `_internalCallbackOnClick` instead of `onViewClick`. They use `ViewListenerUtil.setOnClickListener` instead of the tracked variant. The tip dialog sets text through an unclear `TextViewBindingAdapter.e` call. The bindings should compile again and route clicks through the tracked listener, with no change in behaviour.

In `TipDialogBindingImpl`, clicks arrive through `_internalCallbackOnClick`, which switches on `sourceId`. On the full-invalidate bit 0x4, `executeBindings` attaches `cancelClickListener` to `tvTitle` and `confirmClickListener` to `tvSubtitle` with `ViewListenerUtil.setOnClickListener`. When bit 0x5 matches, it applies `tipText` to `tvPositive` via `TextViewBindingAdapter.e`. The callback interface now expects `onViewClick`, and the autotrack utility offers `setTrackedClickListener`. The sibling bindings for the cart item, update-count dialog and similar-item row are being moved to the same names, so this file has to follow or the build breaks. `e` is an unclear name, and the standard adapter entry point is `setText`, so I call that directly and do not keep a wrapper.

I keep the dirty-flag masks, the case numbering and the listener-to-view mapping exactly as they are. In particular, cancel stays on `tvTitle`, confirm stays on `tvSubtitle`, and the text stays on `tvPositive`, even though those pairings look odd. I still need to check the other generated `OnClickListener` callback classes and any remaining callers of the old method names. A test should bind the dialog and check three things: clicking `tvTitle` and `tvSubtitle` reaches the matching listener, and `tvPositive` shows `tipText` after a rebind.